The recurring deposit screen still casts every result of findViewById to its view type: the activity's ad banner, the result table, the input fields, the result text views and the buttons, as well as the views inside the summary dialog. With current AppCompat and the current SDK these lookups are generic, so the casts are redundant. They clutter the code and show up as lint warnings. I want the screen cleaned up the same way the other calculator screens are being cleaned up, with no change in behaviour, so the warnings go away and the activities read consistently.

In the recurring deposit activity's setup code, each view lookup carries an explicit cast. This covers adView as an AdView, resultTable as a TableLayout, depositAmountInput, interestRateInput and periodInput as EditText, the three result TextViews, and calculateButton and resetButton as Button. The dialog built when the calculation runs does the same. It casts its own local adView (a separate banner from the activity field, as the comment there says), the yes button, and the fixedprincipal, totalinterest and totalpayment text views. findViewById on both the activity and the Dialog now returns a generic T extending View, so each cast simply restates the type of the variable it is assigned to. The compiler and lint flag them as redundant.

The fix is to drop the casts and let type inference pick the target from the declared field or local type. I am not switching to view binding or other larger refactors here. Those would touch layouts and build config, and the goal is a mechanical cleanup that matches what is happening in Fixed_deposit, StartActivity, MainActivity, Main3Activity, Main4Activity and IconTextAdapter at the same time. Main3Activity and Main4Activity also lose (double) casts, so this activity should follow the same style.

The one thing to check is that every target really has a concrete declared type, since inference needs it. The fields are typed in the class, and the dialog locals are declared with explicit AdView, Button and TextView types, so inference holds. The final modifiers on the dialog text views stay as they are. Runtime behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. I am leaving the stray getText().toString() calls whose results are discarded, since removing them is outside this cleanup.

No new test logic is needed. The build should compile without the redundant-cast warnings for this file. A smoke test should open the screen, enter an amount, rate and period, calculate, confirm the table and dialog fill in as before, and confirm that reset still works.